The survey view model behind guided search exposes its state through Java-style getter and setter methods: setSurveyExperience, getCurrentFragment, getCurrentSourcePage and setOverFilteringAccepted. Kotlin callers have to use method calls where property syntax would be natural, and the API reads inconsistently next to the rest of the Kotlin code base. The wanted outcome is for these values to be readable and writable as ordinary Kotlin properties. At the same time, the location helper's last-search-address access is changing shape. Callers such as the guided search activity must keep compiling and behave exactly as they do today.

Today GuidedSearchActivity talks to surveyViewModel through explicit methods. It sets the experience to SurveyExperience.GuidedSearch at startup. It reads the current fragment when progress changes, so it can update the slide UI. It reads the current source page for the close-tap engagement event and for the overfiltering page-view event. It flips over-filtering acceptance to true on the continue tap and back to false in resetGuidedSearch. Separately, it reads locationUtils.lastSearchAddress as a property when it sets up the nav graph.

The view model is probably being converted to Kotlin, or its members are becoming Kotlin properties, so these accessors turn into surveyExperience, currentFragment, currentSourcePage and overFilteringAccepted. The idiomatic update is plain property access and assignment. I could keep thin wrapper functions so that call sites stay untouched, but that leaves two ways to reach the same state. Location access moves the other way: locationUtils now exposes getLastSearchAddress() as a function, probably because it does work or reads storage and is no longer a simple field. I only adapt the call. The null check on location and the latitude and longitude param setting stay exactly as they are.

Every other caller of these view model members and of lastSearchAddress, such as the survey fragments, needs a look so they all migrate together. Setters that carried side effects have to keep them: setting overFilteringAccepted or surveyExperience may probably update LiveData, and that should survive as custom property setters. A test should pin down three things. Assigning the experience and the overfiltering flag changes what the view model reports. resetGuidedSearch clears the accepted flag. The source page sent in analytics events matches the current fragment.